When a WebSocket connection is requested with a malformed url, URI.create throws IllegalArgumentException outside the error handling, so the caller never gets a failure callback. The request should instead fail cleanly with an error message, and no client should be created or stored.

Today InitState reads the params, takes timeout with optInt, and then calls URI.create(url) directly. The existing comment notes that this call runs outside the later try block. So a malformed url throws IllegalArgumentException, which escapes the handler. The caller's callback is never told anything, and the exception probably bubbles up to whatever invoked the state. Every other failure path reports through callback.fail with an errMsg, and this one should do the same.

I could move URI.create into the existing try, but that try probably wraps client creation and storage and has its own error reporting. I want the malformed-url case to stop before any of that happens. So I catch only IllegalArgumentException around URI.create, log through Log.e with name, call callback!!.fail with errMsg "url is invalid, malformed", and return. That keeps the extensions list and client setup unreached. A test should pass a malformed url and assert that fail is called once with that message and that no client is created or stored.